The preference helpers that take a caller-supplied fallback carry an unexplained "2" suffix: getInt2, getString2, getBoolean2. That suffix hides their purpose and makes call sites read oddly. They should get plain names, with every caller updated and behaviour kept exactly as it is.

Today AppPrefs has resource-keyed readers such as getStringRes, getIntRes and getBooleanRes. Next to them sit string-keyed readers named getString2, getInt2 and getBoolean2. The suffix says nothing about the difference, which is that these take a string key and, for string and int, a caller-chosen default. Renaming them to getString, getInt and getBoolean makes that distinction readable. Overloading on the Res variants is not an option, since those already carry a different suffix. I also reword the doc comment so it no longer refers to "*2 variants" and still notes that getBoolean always falls back to false.

The bodies don't change. Every caller has to switch to the new names, including incrementCounter inside AppPrefs, GameOverPanel's hiscore read, GhostRecorder, HighScores, InterstitialScheduler, MapStorage, LocationInfo and its test. The project probably has other callers elsewhere, so a full build is the real check. One edge case is MapStorage passing null as the string default. That still resolves to the String overload. Existing tests such as LocationInfoTest, now using the new name, should keep passing unchanged.